Video playback models and other UI models still type their running query as the old numbered QueryQuestionAnswer2 class from the query-patterns package. We want them to use the current query/answer API type instead, so that models, field setters and reflection-style assignments agree on one contract, and the old numbered class can later be retired without breaking them.

In WatchVideoVodArgumentModel, the public mQuery field is declared as QueryQuestionAnswer2. The generic field setter's "mQuery" case casts the incoming value to that same class. Alongside it sit other fields like mOffer and mPlayNextArgs. The same pattern repeats across many models: LocatorModelImpl, InfoModelImpl, the delete and recover actions, NextEpisodeGuideFetcher, SecureTimeManager and others. If the query-pattern code now hands out the API type, a cast to the concrete numbered class can fail at runtime. So the field type and the cast have to move together.

I'm switching the import, the field declaration and the setter cast to QueryQuestionAnswerApi. That is less work than adding an adapter or keeping both types around, and it keeps the setter consistent with the declared field. Any code that calls methods on mQuery, such as start, needs a check that those methods exist on the API type. Every other model with an mQuery field has to change in the same pass, including the ones not covered here. Otherwise a mixed state leaves a ClassCastException waiting. A test should set "mQuery" through the field setter with an API-typed query and confirm that it is stored and returned without a cast error.